Every screen hard-codes its own font size and zoom limits as bare numbers (15 and 22 in most places), repeated across many activities. Changing text sizing means editing each screen by hand, and the copies drift apart. Each screen group's font defaults should be defined once and shared. Separately, the literal 0 passed when opening shared preferences should read as an explicit private mode.

In ChaptersActivity, fontSize, fontLowerLimit and fontUpperLimit start at 15, 15 and 22. ChaptersDetailActivity repeats the same numbers, and so do the reference and subject screens. The zoom buttons probably clamp against these fields, so the limits quietly fix how far text can grow on each screen. I want them defined in Constants, grouped per screen family: chapters, all references, reference detail and subjects. One family's sizing can then change without touching the others. A single global pair of numbers would be simpler, but it would tie unrelated screens together again. The values keep their present numbers for now, so behaviour should not change.

In onResume, getSharedPreferences(Constants.FIRST_LAUNCH_SETTINGS, 0) becomes MODE_PRIVATE. The helper class needs Context.MODE_PRIVATE in the same way. That constant is 0, so nothing changes at runtime. The originalFont fields (15 and 13) are left alone and still need a look. A test should check that the initial font size and the zoom clamping bounds are unchanged for each screen.